In the test list screen, every row has a menu switch. The adapter uses a single listener for all rows, so when a switch flips, nothing records which row it belongs to. The rows get recycled as the user scrolls. A switch that was turned on can then appear off, or show up on a different row. Each row's switch should keep the state the user set, through scrolling and rebinding. The on/off toasts should still appear as they do today.

Today `convert` sets the row text, looks up the `SwitchButton` for `R.id.sb_menu`, and attaches the adapter itself as the `OnStateChangedListener`. The comment on that line already admits the flaw: every row shares that one listener, so `toggleToOn` and `toggleToOff` receive only the view and cannot tell which row it is. Those callbacks set the switch's visual state and show a toast. Nothing is stored anywhere. When a ViewHolder is recycled for another position, its switch keeps whatever state the last row left on it.

I'll keep the single shared listener, because the adapter already implements `SwitchButton.OnStateChangedListener`. Each switch then needs to carry its row position. In `convert` I'll tag the switch with `helper.getLayoutPosition()`, keyed by `R.id.sb_menu` so the tag can't clash with other tags. A `SparseBooleanArray` field keeps the state for each position. During binding I restore the stored state with `toggleSwitch`, defaulting to false for rows the user never touched. Both callbacks then write the new value through a small helper. That helper reads the tag and ignores it unless it is an `Integer`, which guards against a switch that was never tagged. I still need to check whether `toggleSwitch` fires the state listener itself. The listener is set after the restore, but on a recycled holder it is already attached, so restoring could trigger a toast during binding.

The state is keyed by position, not by item, so inserting or removing data would shift it. That is acceptable for this test list, but worth noting. A test should turn on a switch in one row, scroll far enough to recycle it, and scroll back. The check is that this row is still on and that rows bound to the reused holder show off.